The photo picker screen no longer builds against the classes around it. The progress dialog it imports now lives in a different package. The album pop-up's item-click setter has a new name, and so does the browse pager adapter's method for loading photos. Callers of the picker also expect a `startActivity(Context, int maxCount)` entry that opens it for a result, and the picker has no such method today. The picker should compile again and keep working as before: album switching, browsing at the tapped photo, and returning up to maxCount picks.

Today the activity imports `SafeProgressDialog` from the `activity.progress` package. It registers its album callback through `moreClickPopUp.setPopItemClick(...)` and fills the browse pager with `browseAdapter.setData(...)`. Those names have moved: the dialog now sits under `activity.dialog`, the pop-up setter is `setPopItemClickListener`, and the adapter method is `setPhotos`. The pop-up itself now reads first-photo paths through `photosStore.getIdPathMap()`. None of this changes behaviour. The album callback still calls `photosListView.setData` with the chosen album's photos. Browse mode still loads the current album and jumps to `indexOf(currentPhoto)` without animating. So I only follow the renames and do not rework those flows.

Callers also reach the picker as `ChoosePhotosActivity.startActivity(context, maxCount)`. There is already a launcher that builds the intent and calls `startActivityForResult` with `CHOOSE_PHOTO_CODE`, and only when the context is an `Activity`. I add `startActivity` as a thin delegate to `launchForResult(context, maxCount)` rather than copying the intent setup, so the extras and request code stay in one place. It inherits that guard: with a non-Activity context it probably does nothing, the same as today's launcher. I keep it that way instead of adding a `FLAG_ACTIVITY_NEW_TASK` fallback, because the caller needs the result. The publish entry opens the picker through a different launcher, `launch(this, publishIntent(), 10)`, which hands the picks on to the publish page, and I leave that path alone.

Other call sites of the old names elsewhere in the project still need a look. A test should check three things: `startActivity` from an Activity starts the picker for result with `CHOOSE_PHOTO_CODE` and the given max count; choosing an album in the pop-up refreshes the grid; and entering browse mode opens the pager on the tapped photo's position in the current album.